The meeting view model's dispatch code talks to its state and its coroutine scope through opaque helper names. State fields are typed as `y32`, atomic updates go through a method called `k`, and tasks start via `CoroutineBuilders.start(ScopeProvider.scopeOf(...))`. Other parts of the app already use the standard names for these same operations. The dispatch code should use the standard coroutine and lifecycle APIs too: typed `MutableStateFlow`, `compareAndSet`, `launch`, and the view model's own scope. This keeps the codebase consistent and readable, and the existing guard-then-launch behaviour must stay exactly as it is.

In `DispatchLambda.invoke`, the guarded meeting branches read `meetingViewModel.state` into a local typed as `y32`. Each guarded branch checks a flag on the current `MeetingState`: `loading`, `joining` or `requesting`. If the flag is clear, it loops on `stateFlow.k(old, copy)` until the copied state with that flag set is stored. Only then does it start a task with `CoroutineBuilders.start(ScopeProvider.scopeOf(vm), null, null, task, 3)`. The blank-input branch and the seek branch start tasks the same way, with no state update first. What `y32`, `k`, `start` and `scopeOf` mean is unclear from the names alone. Reading the code, they behave like a mutable state flow, a compare-and-set, a coroutine launch and the view model's scope.

I want this file to use the real types: `MutableStateFlow`, `compareAndSet`, `CoroutineBuilders.launch` and `ViewModelKt.getViewModelScope`. That matches what `FocusActionTask`, `ComposeContent` and the tour test are moving to. `FocusActionTask` already calls `compareAndSet` and `launch`, but its scope lookup still goes through `ScopeProvider`, and its state locals are still typed as `StateStore`, with one `update` call. Typing the locals as `MutableStateFlow` also lets the compiler check the retry loops against the actual flow API, instead of an opaque name that could mean anything.

One alternative is to keep `ScopeProvider.scopeOf` as a thin wrapper and only rename the flow calls. But the other call sites are dropping it in favour of `getViewModelScope`. Keeping the wrapper here would leave two routes to the same scope, so I replace it everywhere in this file. I also won't turn the CAS loops into a higher-level `update` call. Each loop builds the new value from the `value` it just read, so a retry always copies the latest state. I want that spin structure unchanged, and only the method name changes.

The ordering is the part I must not disturb. The comments say the state update comes before the launch, and that this order is what lets the guard block overlapping calls. So in each guarded branch, the CAS loop stays ahead of the launch. The `copy` arguments and their trailing masks (-2177, -257, -18874369) stay exactly as they are. The join branch still needs a non-null `activeMeeting` and a non-blank `str19` before it touches state. The seek branch stays unguarded, and each call still launches its own `SeekTask`. The `LoadTask` variant numbers passed in (1, 2, 0) and the `JoinTask` variant 0 stay the same.

Other files have to change alongside this one. `FocusActionTask` needs the same scope change. `LoadTask` assigns `viewModel.job` and currently wraps the launch result in `n32`; that field probably needs to hold a plain `Job` now. `TourCoroutine` should take a `Job` from `launch`. `MainScreenContent` and `CoroutineStateMachine` should cast to `StateFlow`. I still need to check that `MeetingViewModel.state` is actually declared as `MutableStateFlow`, and that `MeetingViewModel` is an androidx `ViewModel`, so that `getViewModelScope` applies. Any remaining users of `ScopeProvider` should be looked at too.

Tests should pin down the behaviour I'm keeping. A second load, join or request dispatch while its flag is set should start no new task and leave the state unchanged. The first dispatch should set the flag before its task runs. Blank input should launch nothing. Repeated seeks should each launch a task. Tasks should run in the view model's scope, so they are cancelled when the view model is cleared.